The QR scanning screen has two problems. First, each time the camera preview is set up it creates an ML Kit barcode scanner that is never released when the screen goes away, so leaving and re-entering the scanner leaks native detector resources. Second, the dark shading drawn around the circular scope aperture in the camera overlay does not leave the aperture clear: the shade covers the whole view, including the circle the user should be looking through. Please release the scanner together with the camera when the preview leaves, and make the shading fill only the area outside the aperture.

In QrCameraPreview, the camera setup code calls BarcodeScanning.getClient(options) inside the provider's setup callback and keeps the result only in a local `scanner`. The DisposableEffect cleanup unbinds the camera and shuts down analysisExecutor, but the scanner is unreachable from there, so close() is never called. I want the cleanup to reach it. The scanner is created inside the AndroidView factory and an asynchronous listener, not at composition time, so I can't simply `remember` it directly without restructuring the options and client creation. A remembered mutable list that the setup code appends to is the least invasive option. It also covers the case where setup runs more than once, since every client gets closed, and it leaves the empty case harmless if disposal happens before the provider is ready. I close the scanners after the executor shutdown. shutdown() lets a task that is already running finish, so a frame that is still in flight could in principle hit a closed scanner. That is probably tolerable, but it is worth a look.

In ScopeCameraOverlay, the `shade` path adds a full rect and then the aperture oval. With the default nonzero fill type, and both contours probably wound the same way, the oval is just part of the filled area, so the whole view gets shaded. Setting fillType to PathFillType.EvenOdd turns the oval into a hole no matter which way it is wound. I prefer that to reversing the oval's direction or using Path.combine with a difference op. The existing comment says this drawing runs after the clip is restored, so the clip can't do that job.

A test should check that leaving the screen closes every created scanner, and, through a screenshot or pixel check, that the aperture centre is unshaded while a corner is shaded.